The user module's intimate/best-friend adapters no longer line up with the rest of the app. The intimacy service is now reached through its interface, and intimate friend records come from the nano protobuf classes. The circular avatar crop has also moved to the shared image-transform package. The Kotlin intimate adapter still uses the old service class, the old proto model and the old circle transform. It needs to build and render friend avatars and intimacy info the same way its sibling screens do.

UserIntimateAdapter is a ListRecyclerAdapter of IntimateFriend, currently imported from proto.model.intimate. When it binds the time/title section, it looks up IntimateService from ServiceContainer and calls getIntimateByType(type). Avatars go through Glide with diskCacheStrategy NONE and a CircleTransform from com.kerry.util. The neighbouring code has moved on. BestFriendHistoryAdapter and UserZoneFragment now ask ServiceContainer for IIntimateService, use proto.nano.IntimateProto types, and round avatars with IconTransformation(context). MyBestFriendFragment already iterates IntimateProto.IntimateFriend. This adapter is probably the odd one out that keeps the module from compiling against the new service registration and proto classes.

The fix is to swap the imports and the class tokens rather than rewrite the binding. I switch the service lookup to IIntimateService::class.java, since that is the key the other screens look the service up under, and take IntimateFriend from proto.nano.IntimateProto. I replace CircleTransform with IconTransformation(mContext), which needs a context, unlike the no-arg transform. I keep the existing calls. The field accesses such as friend.friendIcon and the null/empty check still need a look against the nano class, but the history adapter reads item.friendIcon the same way. The `!!` on friendIcon stays guarded by the null check. getIntimateByType may still return null, and the existing null check handles that.

Other adapters still importing the old classes need the same treatment. A test should pin down that the list binds nano IntimateFriend items. It should also check that a missing or empty friendIcon loads the placeholder drawable through IconTransformation, and that a type with no config leaves the title text unset.